In the store category screen, the product list on the right often shows the wrong products or stops paging. Going back to a category that is already cached shows its items, but the next scroll loads the wrong category or the wrong page. A slow response from a category, sort or search the user has already left can still be added to the list. After a network failure or a non-200 reply, loading more gets stuck. Changing sort or keyword can still bring back stale cached lists. Paging should always follow what is currently on screen.

Right now the activity keeps one paging state, `mCategoryId` and `pageNum`, plus a per-category `cacheData` map that holds already-loaded lists. When the user picks a category that is already in `cacheData`, in either of the two left-list click paths or in the tab selection path, the code swaps `storeList` to the cached items and refreshes the adapter. It does not touch `mCategoryId` or `pageNum`, so those still describe whatever was loaded last. The next load-more request then goes out for the previous category, or for a page number that means nothing for the list on screen, and the result is appended to the wrong list.

To fix that, I want to remember, per category, the last page that actually landed in its cache. I plan a `cachePage` map filled in `onResult` next to the `storeList.addAll`, and a small `restorePaging` helper that sets both `mCategoryId` and `pageNum` from it. I call that helper wherever a cached list is restored. One thing I still need to check is where `cacheData` entries get created. `cachePage` is only written on a non-empty page, and `restorePaging` unboxes the value directly, so a cache entry written without a matching page would throw.

The second cause is that responses are never checked against the current state. `getData` captures `start`, `categoryId`, `sort`, `sortType` and `keyword`. In `onResult` I compare them with the live `pageNum`, `mCategoryId`, `sort`, `sortType` and `mkeyword`, using `TextUtils.equals` so null values are handled, and I drop anything that no longer matches. I prefer this to trying to cancel in-flight requests, because the check needs nothing from the HTTP layer. Along the same lines, a change of sort in any of the four sort branches, or a new search keyword, has to clear `cacheData`. Otherwise cached lists built under the old ordering or filter would come back when the user switches categories.

Failure paths also break paging. When there is no network, `getData` returns right away. A non-200 response does nothing either. In both cases load-more is never marked complete, and `pageNum` has probably already been moved forward by the caller. I roll it back to `start - 1` and call `rvRight.loadMoreComplete()` so the user can retry the same page. For page 1 that gives 0, which I expect the next increment to turn back into 1. I should confirm how the load-more listener changes `pageNum` before relying on that.

Two smaller display issues. After a "no more" state, the footer message and progress bar are never reset when a later request has more pages. So I save the footer text when the footer is inflated and restore it, with the progress bar visible, in the branch where `hasMore` is true. Also, an empty page 1 currently leaves the old items on screen. When `start == 1` the list should be cleared and the adapter notified, and the existing empty-layout handling keeps working as before.

Tests should cover several cases. Switching from category A to B and back to a cached A, then loading more, should request A's next page. A delayed response from an abandoned category, sort or keyword should be ignored. Changing sort and then returning to a category should fetch fresh data instead of using the cache. A failed or offline load-more should leave `pageNum` unchanged from the user's point of view and allow a retry. An empty first page should clear the list.